The category observer no longer compiles, which blocks the build. Its calls to the amount-type filter do not resolve, and its check on the cached confirm-events list does not type-check. It should build again without changing what it filters or when the loading dialog appears.

Today CategoryObserver calls filterByType without a qualifier in two places: when categories arrive and when template data succeeds. Inside the observer class that name does not resolve. The helper probably lives on FragmentCategory's companion, which I still need to check, so I will call it as FragmentCategory.filterByType rather than copy the logic into the observer. The loading branch calls isNullOrEmpty on repository.confirmEvents.value. That value is evidently not typed as a list, so the call fails. I will cast it to List<*>?, which is the same approach CategoryStateObserver and PayeeListCallback take.

The behaviour has to stay as it is. The dialog shows only when the value is null or empty, and the full list is saved while only the filtered list is displayed. A null value passes through the nullable cast. A value of some other type would throw, which is probably impossible here, but I should confirm it. Tests should check that only items of the chosen type reach the adapter, and that the dialog appears when the value is null or empty but not when cached rows exist.